Several names in the SDK are misleading. PatchManager's method that fetches a patch file is called uploadData. The preference readers carry a meaningless "2" suffix (getString2, getInt2 and others). Other names are off too. Rename them so they say what they do, without changing behaviour.

Right now PatchManager.uploadData takes a PatchDao and calls ApiClient.downloadPatch with its path and version. The name says the opposite of what happens, so anyone reading SdkInitializer's "if patch == 1" branch gets the wrong picture. I'll rename it to downloadPatch to match the ApiClient call. In checkPatch the logic stays the same: delete the patch if the stored PATCH_SDK_VERSION isn't "2.3", otherwise install it when PATCH_DEX_VERSION is greater than 1. Only the accessor names change here.

The PrefsUtils readers getString2, getInt2, getBoolean2 and getLong2 each just read from SharedPreferences. The suffix is unclear, so I'll drop it. Every caller has to move with the rename: RequestParams, LoginFragment, PatchTest, and probably others I still need to grep for. Some related renames ride along, such as LoginFragment.setTitle becoming a verify-code setter, and the sign key reference. Existing tests, like PatchTest's download-then-install flow, should pass with only their calls renamed and show that behaviour is the same.